The view-binding classes call the lookup helpers by short, unclear names such as `Utils.f`, `Utils.c` and a click callback `a`. That makes the bindings hard to read and to match against the helper library's real API. They should use the library's descriptive method names so the binding code reads clearly and stays consistent.

Today MovieListFragment6_ViewBinding binds `movieList`, `emptyLayout` and `emptyText` through `Utils.f(source, id, "", Type.class)`. It passes the root view, a resource id, an empty description and the expected class, and assigns the result to the target field. Judging by the arguments, `f` is a find-required-view-and-cast helper. Nothing in the name says that, and sibling bindings already call `Utils.findRequiredView` by its full name, so the short form is the odd one out. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so behaviour should not change.

This is a sweep, not a fix to one file. Other bindings need the same rename: `Utils.c` on an already-found view becomes `Utils.castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. I still need to check that the `Utils` class in use really exposes those names with matching signatures. If it doesn't, nothing compiles, and a listener whose method name is wrong would fail its `@Override` check. A basic test should inflate each screen and confirm every field is non-null and has the expected type.